The attachment helpers are called in an awkward, inconsistent way. Building the save and share work requests, sharing a file, getting a content URI and raising the download notification all take the file or the context as a leading argument. A failed work item's cause can be read two ways, as a property or as a function. Call sites in the file preview screen and the video player read differently for the same operations. I want one idiomatic calling style for these helpers and a single way to read a failure cause. Sharing, saving and notifications must behave exactly as they do now.

The preview view model calls `createInternalStorageWorkerRequest(file)` and `createShareWorkerRequest(file)` to build the save and share work requests. The comment says the share work starts only after the save succeeds. The view model observes each request's `WorkInfo`. On `FAILED` it reads `info.failureCause.stringValue`, logs it and emits `FileSharingFailure`. On success it parses `SAVED_FILE_URI` from the output data. It then calls `getContentUriForFile(context, path)` and `raiseDownloadResultNotification(context, ...)`, using the current millis truncated to Int as the notification id. Sharing goes through `shareFile(context, ...)`. Each helper treats its first argument as the object it really acts on, which makes it a free function in form only.

I'm turning these helpers into extensions on the thing they operate on: the attachment for the worker requests, `Context` for sharing, content URIs and notifications. Call sites then become `file.createInternalStorageWorkerRequest()` and `context.shareFile(...)`. For the failure cause, the module offers both a `failureCause` property and `getFailureCause()`. Keeping both is the duplication I want to end, so I'll settle on the function and drop the `failureCause` import here. I could keep the property and drop the function instead. I prefer the function because this file already imports `getFailureCause`. I still need to check whether any caller of the property remains before it goes away.

Everything must behave the same. The arguments keep their order after the receiver moves out. `file.name!!` and `file.providerFileType!!` still throw on null as before. The millis-to-Int overflow stays as documented. The video player calls the save request with `isSharing` and `checkExpiration`, while the preview calls it with no extra arguments. So the extension probably needs defaults for those parameters that match what the old function used. I'll verify that, because a changed default would quietly change expiration checks. The same file also needs touches that go with this cleanup: converting the playlist with `toMutableList()`, wrapping the controller listener in an explicit `PlayerView.ControllerVisibilityListener`, and retargeting `SuppressLint` to the getter. Any other callers of these helpers elsewhere need updating as well.

Tests should pin down that the save and share requests carry the same input data and constraints as before, for both the default and explicit `isSharing`/`checkExpiration` cases. They should check that `getFailureCause()` returns the same `stringValue` the property did for each failure enum. They should also check that `shareFile` and `getContentUriForFile` produce the same intent and URI for a given path. A view model test with a fake WorkManager can confirm that save success still raises the notification and emits `DownloadSuccess`, and that either failure emits `FileSharingFailure`.